MediaViewUtils carries many public aliases that do exactly what another method already does. There are several names each for building a one- or two-slot Object array, for setting an element and wrapping the array as a list, for copying a collection into an ArrayList, for launching a fragment flow, for logging an analytics event, and for the no-when-branch exception. Callers use these names inconsistently, which makes the code harder to read and search. I want one canonical name for each operation, with every caller moved onto it, and no change in behaviour anywhere.

Today MediaViewUtils exposes each small helper under several names. newUnexpectedCaseException sits next to a noWhenBranchMatched method that just builds a NoWhenBranchMatchedException, the same object the method just above it already returns. newObjectArray1, newArgsArray, singleArgArray and newFormatArgs all return new Object[1]. newObjectArray, newObjectArray2 and newArgArray repeat newArrayOfTwo. listWithItemAt and asListWith only forward to setAndAsList, and toArrayList duplicates copyToArrayList. navigateTo, launchFragment and showFragment each just call launchFragmentFlow. sendEvent and logEvent have the same body as dispatchAction, which calls event.log(). None of them adds behaviour, so the cost is purely that readers and callers have to deal with synonyms.

I keep the method each group already delegates to, or the first one declared: the earlier single-slot array method, newArrayOfTwo, setAndAsList, copyToArrayList, launchFragmentFlow and dispatchAction. Keeping the delegation targets means callers move to the real implementation rather than to another forwarding layer. The alternative is to keep the aliases and mark them deprecated, but every caller is in this codebase, so that only delays the cleanup.

The rest of the work is moving callers. In the click listeners, showFragment and navigateTo become launchFragmentFlow, and toArrayList becomes copyToArrayList. The same cleanup reaches the sibling helper classes. MediaViewUtils3 loses newBuilder, newNavigator, createNavigator and newTransaction in favour of createFragmentController, plus three aliases of attachFragmentArguments. NavigationHelpers loses its createFragmentController and attachArguments forwarders, and the ResourceStrings call moves to get. Call sites reaching these through other class names still need a look, because there the class name and the method name both have to line up. I also still have to search for any remaining reference to each deleted name, including reflective or string-based lookups, since a missed one will only show up at compile time or later.

There are no real edge cases, because every replacement has the same body and arguments as the alias it replaces. The array sizes must stay exactly one and two. Tests should pin down that the surviving helpers behave as before: setAndAsList writes the element at the index and returns a list view, copyToArrayList copies, and the click listeners still launch the same fragments with the same arguments and session. A clean compile across the project is the main check.